The issues dashboard shows nothing at all. Opening the issues screen gives an empty view, so users cannot see how reported issues break down by place, for example an issue reported in Hyderabad counted under its district. The dashboard should display, and it should load location data when it opens.

Right now `IssuesDashboardFragment.onCreateView` returns null. The fragment never inflates a layout, so nothing appears on screen. The `@BindView` fields are never bound, and the location fetch never runs. The other pieces of the class probably already exist, including a `fetchAllLocations` method and response handling through `ResponseHandler`, but none of it is ever triggered. The fix is to inflate `R.layout.fragment_issues_dashboard` and call `ButterKnife.bind(this, view)` so the annotated views resolve. Then I start `fetchAllLocations()` and return the view.

Binding has to happen before the fetch, because the response callbacks probably write into the bound views. I still need to check that the layout contains every view id the `@BindView` fields expect. The test should post an approved issue with Hyderabad coordinates, open the issues route, and wait until the dashboard text contains "Hyderabad".